The result screen's fields are named in ways that hide what they hold. The ImageView called eyeImage actually shows the whole photo. The one called faceImageView shows the eye crop. The nose and mouth bitmaps are noseImage and chinImage. Bitmaps loaded from a saved reading carry a "2" suffix, and the text views and paints are numbered 1 to 3. This is confusing enough that the loader needs a comment to say which view is which, and it makes mistakes easy. Please rename these so each name says which feature it belongs to. Behaviour must not change.

When ResultLoadTask finishes, it fills four ImageViews on ResultActivity. In the fresh case (mode 1) it uses photoBitmap, eyeBitmap, noseImage and chinImage. Otherwise it uses photoBitmap2, eyeBitmap2, noseBitmap2 and mouthBitmap2, which the loading step decodes from sdcardDir plus the saved name and the "yj", "bz" and "zb" JPEG suffixes. The photo goes into eyeImage and the eye crop goes into faceImageView. That mismatch is why a comment there explains which fit listener measures which view. ScoreFitListener is tied to eyeImage with rightView1 and bottomView1. EyeFitListener is tied to faceImageView with rightView and bottomView. Nose and mouth use the 2 and 3 suffixes.

The cause is naming, not logic, so I'm not touching behaviour at all. Each name will say what it holds. The ImageViews become photoImageView and eyeImageView. The nose and mouth bitmaps become noseBitmap and mouthBitmap. The saved-reading bitmaps become savedPhotoBitmap, savedEyeBitmap, savedNoseBitmap and savedMouthBitmap. The right and bottom text views, text sizes and paints get score, eye, nose and mouth prefixes. faceFactory becomes faceAnalyzer. I could simply fix the comment, but the comment only exists because the names mislead. With honest names it can shrink to one line about layout.

The fields are package-private and used outside ResultActivity. The four FitListener subclasses pass them to their super constructors, and the EyeFitListener and ScoreFitListener javadocs name the measured view, so those need updating too. CameraResultTest reads photoBitmap2 and mouthBitmap2 directly and must switch to the saved names. I also have to rename the uses inside ResultActivity, such as fitEyeFeature and the visibleChars calculation. Other places that still use the old names need a project-wide search, because the compiler only catches fields that are really referenced.

Since this is a pure rename, the existing CameraResultTest assertions are the right check. The saved-reading path must still leave savedPhotoBitmap and savedMouthBitmap non-null, and shareName must still equal the saved photo name. The fresh path must still show the same feature text. Even if everything compiles and those assertions pass, that does not show the photo and eye crops are still wired to the same views and listeners as before.